The incoming-call service crashes on devices running Android 12 (API 31) and later. When a call arrives and the service builds its notification, the system rejects the PendingIntents because they do not declare whether they are mutable. The result is that no incoming-call notification appears. The app should work on these newer Android versions and still keep working on older ones.

In IncomingCallService, three PendingIntents are built for every incoming call. One is an activity intent that opens the incoming-call screen, with request code 0. The other two are broadcast intents for answer and decline, with request codes 1 and 2. All three pass only FLAG_UPDATE_CURRENT, so this call's caller details replace whatever extras were there before. From API 31 on, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is set. That is the crash.

None of the three intents needs to be filled in or changed by the notification system. The extras are fixed when the intent is built, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I'm not choosing FLAG_MUTABLE, which only matters when something like inline reply needs to add data. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk. I should also look for other PendingIntent creations elsewhere in the project and check the targetSdk setting, since those probably need the same treatment.

A test on an API 31+ emulator should confirm three things:
- the notification posts without an exception;
- tapping answer and decline delivers the broadcasts;
- the receivers still get the caller extras.